The view model for unavailable-order actions still overrides transform using the old intent and action alias types, and it imports an error handler and callback types from packages that are going away. This no longer matches the base view model's current contract, which takes a SharedFlow of Request and returns a plain Flow. The class should compile against that contract again, like the other view models being updated alongside it.

Today UnavailableOrderActionViewModel's transform takes an IntentStream and returns an ActionFlow. It also pulls withErrorHandler from errors, and UnavailableOrderCallback and UnavailableOrderIntentFlow from the unavailableorder package. The base view model's override signature has moved to SharedFlow<Request> in and Flow<*> out. The split-order, Google Pay and installments view models are being migrated the same way, so this one has to follow or it stops overriding correctly. I'll change the signature to match and import Flow, SharedFlow and Request directly. I'll keep the old short names as import aliases: withErrorHandler to the coroutines combine, and the callback and intent-flow names to their app.flow.collect2 replacements. That way the body, the pipeline counter and the three-branch merge of form loading, reducer updates and action resolution stay as they are.

The riskiest part is the aliasing. Mapping withErrorHandler onto combine only works if every call site really has combine's shape. Some call sites may rely on error-handling behavior, so those need a look. A test should check that all three branches are still merged and that launchCount goes up once per pipeline built. It should also check that a null repository still reaches processWith unchanged.